The mobile-network check used across the app lives in a utility called `NetworkUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive so callers are easier to read and find, with no change in behaviour.

Every place that needs to know whether we're on mobile data calls `NetworkUtils2.isMobile()`. In this watermark view that check drives two things. `shouldRefreshOnNet` combines it with `isVideoMarkVisible()`. The text update uses it to choose between `mark.getVideoSize()` and `mark.getValue()`. The same call also appears in `NetworkMonitor.isMobileConnected`, `ViewVisibilityProxy`, `VideoSizeProxy`, `Warning4GFragment`, the topic fragments, and several video view holders. The "2" suffix gives no hint of purpose. I'm renaming the class to `ConnectivityUtils` and leaving the `isMobile()` method untouched.

I'm not keeping a deprecated `NetworkUtils2` alias that forwards to the new class. Any caller left on the old name would keep the confusion alive, so I'd rather update every import and call site now. That means touching every reference, including other files beyond the ones listed here. A project-wide search for `NetworkUtils2` should come back empty afterwards. No logic changes, so the existing video-size and 4G-warning behaviour on mobile versus Wi-Fi should be unchanged. A successful build plus a quick check of the mobile-data video-size label is enough verification.